The comment fragment for user dynamics still reads the current user's id and nickname through the User accessors that used to carry them. The User model has been remapped, and other screens have already moved to the new accessors. Here the old ones no longer give the right values. As a result, the own-profile check that attaches the parent's scroll listener can fail. Locally added comments and likes can also show the wrong author id and name, and un-liking may not find and remove the user's own entry. These checks and entries need to use the user's real id and nickname again.

Today the fragment reads the current user's identity in several places. In onCreateView it compares MyApplication.currentUser.getUserId() with the fragment's userId to decide whether to attach parentActivity.scrollListener. When a comment or reply succeeds, it builds a DynamicComment with the nickname from getNickname() and the id from getUserId(). In the like handler it finds the user's own entry in getLikeUsers() by comparing each User's getUserId() with MyApplication.getCurrentUserId(). On a new like it builds a User with setUserId and setNickname. Since the model was reassigned, those accessors no longer hold the id and nickname. Every one of these paths now compares or shows the wrong value.

The fix is to follow the mapping the rest of the codebase already uses. The user's id lives behind getPhone/setPhone, and the display name behind getProvince/setProvince. PushListDateAdapter and PublishDateActivity already use getPhone for their "is this me" checks, and PushListDateAdapter uses getProvince for the name, so matching them keeps identity comparisons consistent across screens. The accessor names are unclear for what they hold, but adding aliases on User would be a second layer that the other call sites don't use. I would rather keep every caller on the same accessors. NearbyActivity still calls getUserId for some purposes, so the mapping is not a simple one-for-one rename. I will swap only the id and nickname reads here.

Several things stay as they are. MyApplication.getCurrentUserId() is still the source for the like comparison and for the new like User, so only the other side of those comparisons changes. The reply branch still takes replyTarget.getUserId() and getNickname(). That target is a DynamicComment, not a User, so it probably does not need remapping, but it is worth a quick check. The getPhone().longValue() calls will throw on null just as getUserId() did, so the null behavior does not change. comment.setUserId still receives a string built from the id.

Any remaining callers in the project that read the user's id or nickname through the old accessors need a look, because they will break the same way. A test should pin down four things. Viewing one's own dynamics attaches the scroll listener, and another user's does not. A newly posted comment or reply carries the current user's id and nickname. Liking adds an entry whose id matches getCurrentUserId(). Un-liking removes that entry and lowers the count by one.